The countdown drawable in the product detail core utils is hard to work with. Its class is called `b`, and every setter is a one-letter overload. `a(...)` can set text colour, text size or the hour depending on the argument type, and `b` and `c` each mix a colour with a time field. Callers cannot tell what they are configuring without reading the class, and a wrong argument type quietly sets the wrong property. Other views already import it as `CountdownDrawable`. I want one clearly named countdown drawable with self-describing setters that every floor and view uses.

In this floor, `dateDrawable` is a `b` built with `false`. It gets configured through `b(int)` for the box colour, `c(int)` for the border colour, `d`/`e` for the cell width and height, `a(int)` for the text colour and `a(float)` for the text size. Then `a`/`b`/`c` with strings seed "00" into hour, minute and second. `showTimer` pads each value to two digits, pushes them through the same string overloads and calls `invalidateSelf`. The only thing separating "text colour" from "text size" is the `(float)` cast on `fontSize`. That is a trap.

`PDChangeSkinFloor` shows the risk. It calls `a(DPIUtil.dip2px(12))` with what is probably an int, so overload resolution picks the int variant, which in this file is text colour, not size. Once each setter has its own name (`setTextSize`, `setTextColor`, `setBoxColor`, `setBoxBorderColor`, `setBoxWidth`, `setBoxHeight`, `setHour`, `setMinute`, `setSecond`), that call can no longer silently mean something else. I'd rather rename the drawable and its methods than keep the overloads and add comments. The overloads are the bug surface, and the other views already expect a class by a readable name. I'm settling on `CountDownDrawable` and switching the `CountdownDrawable` imports in `PDChangeSkinView`, `PDYuYueView`, `PDTopView`, `PDInformationView` and `PDTopFloor` to match, so only one spelling exists.

Those other callers use differing setter names: `setWidth`, `setCellWidth`, `setDigitWidth`, `setBlockWidth`, `setBlockColor`, `setDividerColor`. Each of these still needs a look against the final method set, or the build will tell me. The constructor flag (`true` versus `false`) keeps its meaning and I'm not touching it. The "00" seeding and two-digit padding in `showTimer` stay exactly as they are.

A test should pin down that `setTextSize` with an int pixel value changes the size and leaves the text colour alone. It should check that `setTextColor` and `setBoxColor` write distinct properties, and that `setHour`/`setMinute`/`setSecond` land in the right cells after `invalidateSelf`. I'd also render the drawable with fixed box dimensions and check that its bounds match the layout comment's expectation of three cells plus separators.